In the to-quote list, a failed or dropped load-more request still counts as a loaded page. The next scroll then asks for the page after it, and a whole page of quotations gets skipped. Separately, once the list has shown its empty prompt, a later successful load can leave the prompt on screen and the list hidden. The page counter should only move forward when a page really arrives, and the screen should always match whether the list has items.

Right now `onLoadMore` bumps `pageIndex` before it calls `waitQuotationList`. If that request never succeeds, the counter is already one ahead, and the next load-more skips a page. The fix is to request `pageIndex + 1` without changing the counter, then set `pageIndex` from `waitQuotationListB.getPageNum()` in the success handler. That handler already uses the page number to decide whether to clear `waitList`, so the counter stays tied to what the server actually returned. I could instead roll the counter back in an error callback, but that needs every failure path to remember to do it. Taking the value from the response also covers a refresh, which comes back as page 1, because the counter gets set from it too.

The empty-state code only ever hides `srl_list` and shows `rl_prompt`. Once data shows up after an empty result, nothing switches the views back. So I add the matching else branch that shows the list and hides the prompt. A test should check three things: a failed load-more followed by a retry asks for the same page, a successful page sets `pageIndex` to its number, and going from an empty result to a non-empty one makes the list visible again.